In the market value list, tapping the pull-to-refresh header row (position 0) is not filtered out. It maps to list index -1, which probably crashes or misbehaves. Taps on the header, or past the end of the list, should be ignored, and only real rows should open detail and log analytics. The screen should also use the same Observer type and network-availability helper as the sibling screens, so it builds alongside them.

The item-click handler in MarketValueFragment only rejects positions greater than mList.size(). The comment there says the header sits at position 0 and row i maps to index i-1. Position 0 therefore passes the guard and leads to index -1 before the code fires the umeng event and reads the item. I am adding a lower bound so anything below 1 returns early. I considered subtracting the ListView's header count, but a two-sided range check is simpler. It matches the existing comment and needs no new lookups. A test should pin down four cases: position 0 does nothing and logs no event, position 1 maps to index 0, position equal to mList.size() maps to the last row, and size+1 is ignored.

In the same file, I am switching the Observer import to rx.Observer and the connectivity check to b_2.a(getContext()). MarketFragment, MyFavorActivity, ImportantInfoFragment and NewCommentListActivity are moving to that same helper, and the last three to that import. The name b_2 is unclear, but it is what the sibling screens call. The offline branch should still show layLoginView with its retry button. Any other screens still using the older helpers need a look.